The shared fragment base no longer lines up with the rest of the app. Its error logging goes through a call with an unclear name instead of the Timber logger the app now uses. It reads the analytics manager and router through getters the host activity no longer offers. It also imports VerificationInput from an outdated package, and its injection and fit-system-window calls are out of date.

I want it to build against the current base activity, router and verification SDK. I also want each screen to be able to declare whether it shows its own toolbar and whether that toolbar has a back button. Fragments should be able to bring back the bottom menu without casting the activity themselves.

Today the base fragment's catch blocks in setStatusBarColor and the two status-bar visibility helpers log through `o.a.a.b(e)`. That name is unclear and does not match how the rest of the code now logs. BaseActivity's keep-screen-on setter and CrashlyticsTree already go through Timber, and CrashlyticsTree now extends Timber.Tree. So switching these three catches to `Timber.e(e)` puts fragment errors on the same path, and warnings and errors reach Crashlytics as before. The KDoc on setStatusBarColor names the logger, so it needs the same update.

The accessors are the other compile break. `analytics` and `profile` call `getAnalyticsManager()` and `getRouter()` on the host activity. BaseActivity exposes `analyticsManager` as a lateinit property, and its own code calls `router.exit()` on a property. I read both as plain properties through the nullable `hostActivity`. The VerificationInput import moves to `ru.obdafen.sdk.verification.launch.model`, the package BaseActivity and the other base class already use. Injection moves from `injector.fragmentComponent().inject(this)` to `getAppComponent().inject(this)`. The inset call becomes the extension form `view.setFitSystemWindow(fullScreen)`. I still need to confirm that the app component really declares an inject overload for BaseFragment and that the extension exists with that receiver. Otherwise onCreate either fails to compile or silently skips injection for the presenters.

The new piece is toolbar handling. Right now every fragment that wants a toolbar looks up its own view and calls initToolbar by hand. I add two open flags, `showToolbar` and `hasBackButton`, both false by default, so existing screens keep their current behaviour. I also add `configureToolbar(titleRes, title)`. It returns early unless `showToolbar` is set, then looks up `R.id.vToolbar` in the fragment's view and hands it to initToolbar. The title comes from the string resource when one is given and falls back to the plain string otherwise.

BaseActivity.setupToolbar always turns home-as-up on. When `hasBackButton` is false, I therefore switch `setDisplayHomeAsUpEnabled(false)` off afterwards on the host's support action bar, instead of adding a parameter to setupToolbar. That keeps the activity's contract untouched for callers that use it directly. I considered folding the flags into initToolbar itself. It already takes an explicit toolbar and a back action that callers rely on, so a separate entry point is less disruptive.

There are a few edge cases. `configureToolbar` must run once the view exists. Before that, `view` is null and the call quietly does nothing, which is the right failure but easy to miss, so callers should use onContentReady or later. A layout without `vToolbar` also just returns. `showMainMenu` delegates to `mainActivity?.showMainMenu()`, so under AuthEbsActivity it is a no-op. I still have to check that MainActivity exposes that method publicly.

A test should check three things. With the default flags, configureToolbar leaves the action bar alone. With `showToolbar` true and `hasBackButton` false, the toolbar gets the title and home-as-up ends up disabled. A resource title should win over a string title when both are passed. For the logging part, a planted Timber tree should receive the exception when setting the status bar colour throws. The screen classes in other files, such as PartnersRegistrationListScreen now built on SupportAppScreen, still need to be compiled against the same router.